The feedback-sending coroutine relies on helpers with unclear names from the `i3` and `h4` packages for three jobs: rethrowing a failed resume value, wrapping a caught error as a result failure, and closing the HTTP response. Readers cannot tell what those calls do without chasing them down. It should use the standard Kotlin runtime equivalents instead, matching the other request coroutines, so the error and cleanup paths read plainly and stay maintainable.

Today `invokeSuspend` in `SendFeedback` starts by passing the resume value to `a_2.e`. It trims `details` and takes the first 500 characters, then sends the request. If a non-success status comes back, it tries to read a message; a throw there goes through `a_2.b` and ends up as a null message in `ApiException`. The response is released through `d_2.f0(response, th)` on the error path and `d_2.f0(response, null)` on the normal path. Any outer throw is wrapped by `a_2.b`, and the method returns true only when the outcome is not a `Result.Failure`. From how they are used, these calls are probably `throwOnFailure`, `createFailure` and `closeFinally`, but their names hide that.

I'll point each call at the Kotlin runtime directly: `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `CloseableKt.closeFinally`. I'll swap the `i3.a_2` and `h4.d_2` imports for `kotlin.ResultKt` and `kotlin.io.CloseableKt`. I'll rename the calls rather than rewrite the blocks as hand-written try/finally, because keeping the control flow identical lowers risk. The inner throw-then-close ordering and the `instanceof Result.Failure` checks stay as they are. The same substitution is going through `CheckTokenValid`, `SearchTracks`, `LyricsLambda` and `FetchCurrentUser`, and other callers of these helpers still need a look.

Tests should pin down four things. A 2xx response yields true. A non-success status yields false, even when reading the error message itself fails. A network exception yields false instead of propagating. The response is closed on both the success and failure paths. One more check: a note longer than 500 characters is sent truncated to its first 500.